In LoadConfig's root placeholder entity, the field holding the top-level ConfigEntity is named `core`. That name misleads readers, because the object is the whole device configuration. It should be renamed to match what it holds, and the loader should behave exactly as it does now.

The anonymous Entity pushed onto the stack as the root placeholder creates a ConfigEntity from the deviceid attribute in addImpl and stores it in a field called `core`. Its assemble step then calls `core.assemble()`. On failure it prints the error and the message "cannot load core", and the comment says the process ends with status -1. The field is the configuration entity itself, so `config` states its role. That fits the other cleanups here, where names like `inputs`, `em` and `inbuf1` become `input`, `empty` and `inbyte`.

This is a rename of a field local to one anonymous class, so the only references are the assignment in addImpl and the assemble call. I am leaving the "cannot load core" error text as it is. Other code or scripts may match on it, so changing it is a separate decision. A test should confirm that a config file with a deviceid root still assembles as before.